Callers such as ExtDevSettingListActivity need to decide whether an external device counts as an output. When it does, they show the generic output icon and hide the serial-number rows. Right now DeviceHelper gives them no single shared answer for this. I want one helper that covers both cases: the wired output module, and models catalogued as outputs or output modules. That keeps every screen consistent.

DeviceHelper already has classification helpers that take accessModule and extDeviceModel. The one just above this spot checks for a non-empty access module that is not RXRECEIVER or R3RECEIVER, or the DS_PDPC12P_EG2 model. Nothing answers the output question, though, and the settings list needs it to pick the icon and hide the serial rows. An output can be identified in two ways. One is the wired access module AccessModuleTypeEnum.FOUR_WIRED_OUTPUT. The other is the model's entry in ExtDeviceModelEnum, whose type is ExtDevType.Output or ExtDevType.OutputModule. I look up the model with findByModel and compare its type, rather than listing model strings by hand. That way new catalogue entries are picked up automatically. Keeping the helper @JvmStatic matches its neighbours and lets Java callers use it.

For edge cases, both arguments can be null. An unknown or null model gives a null type, so the result depends only on the access module, and null never equals FOUR_WIRED_OUTPUT. I need to import ExtDevType. Tests should cover the FOUR_WIRED_OUTPUT module with a null model, a model of each output type, a non-output model, and both arguments null. The callers still need to be checked so they actually use the helper.